When a plug-in method called through its proxy throws, the caller never sees the plug-in's own exception. It gets a reflection wrapper around it instead, which proxies typically surface as an undeclared-throwable error. Callers can't catch the exception the plug-in actually threw, such as an IllegalArgumentException, or read its message. The original exception should reach the caller unchanged, and the caller's context class loader should still be restored afterward.

Today PluginInvokationHandler.invoke swaps in the plug-in class loader, calls method.invoke on the plug-in, and catches any Throwable only to rethrow it. That catch does nothing. Method.invoke wraps whatever the target throws in an InvocationTargetException, so that wrapper is what escapes the handler. It is a checked exception the interface method doesn't declare, so the dynamic proxy probably turns it into an UndeclaredThrowableException, and the real cause ends up buried two levels deep. I'll catch InvocationTargetException specifically and throw its getCause(). I won't blanket-unwrap everything. Other reflection failures, such as IllegalAccessException or argument mismatches, are not the plug-in's fault and can propagate as they do now. The finally block that restores the caller's context class loader stays as it is, so the loader is restored on the exception path too.

For the test, I'll add a void refuse(String why) to the test's Greeter interface and have GreeterPlugin throw IllegalArgumentException with that message. The test builds a proxy over the handler, calls refuse, and fails if nothing is thrown. It catches IllegalArgumentException directly and asserts the message is unchanged. That proves the exact type and message arrive without any wrapper.